When someone leaves the live match score screen while a score load is still on its way, the score that arrives afterwards keeps the refresh cycle going. The app goes on fetching scores in the background for a screen nobody is looking at, which wastes network and battery and keeps work alive past the screen. A late score may still be delivered, but once the screen is gone it should schedule no further loads.

The match screen's view model, MatchViewModel, probably refreshes the score on a timer: each completed fetchScore posts the result to matchLiveData and schedules the next load. Whatever cleanup runs when the screen is destroyed likely only cancels a refresh that is already pending. A fetch that is still in flight at that moment completes afterwards, and its completion schedules a fresh refresh, so the cycle restarts after teardown. Cancelling harder in the teardown hook alone cannot help, because the new refresh is queued only after that hook has run. The completion path itself has to check whether the model has been cleared, or run in a scope that is cancelled on clearing, and skip the rescheduling. The arrived score can still be posted, since that is harmless.

The test should reproduce this order exactly. It sets up MainActivity, opens MatchScoreActivity with a match intent, and takes the view model from the activity. It then pauses, stops and destroys the screen before calling fetchScore, which stands in for a load still under way. After letting that load settle, it observes matchLiveData forever, idles the main looper 31 seconds so any scheduled refresh would fire, and settles again. It asserts exactly one value: the one replayed on subscribing. Any extra value means a refresh still ran after the screen was gone.